Every storage screen (cupboard, fridge, toolbox, dead body, bird's nest, medical box, and the rest) extends the stock container screen directly. They have no shared base, so any rendering or behaviour common to all of them must be copied into each class. The screens should share one common parent so shared behaviour lives in one place.

Right now CupboardGUIScreen and about a dozen sibling screens each extend AbstractContainerScreen parameterised with their own menu type. Each one does nothing beyond forwarding the menu, inventory and title to super. That leaves nowhere to hang common rendering such as the background, labels or tooltips. I could add that logic to each screen individually, but the identical shape of these classes suggests a generic intermediate base, ContainerGUIScreen<T>, in the same package. Because it sits in the same package, no new import is needed, and the AbstractContainerScreen import can go.

Each subclass keeps the same three-argument constructor, so the screen registration that constructs them should probably still compile, though that needs a check. I'm renaming the parameters to container and text, which is only cosmetic. The base class itself must exist and must accept a (T, Inventory, Component) constructor with T bounded to the menu type. Since the subclasses add nothing, a test should confirm that each screen still opens and displays its slots and title as it did before.